The camera screens let CameraX pick its own resolutions for the preview and for still capture. The result may not match the preview size the SDK config expects, and the preview and the capture may not match each other. Both the preview and the capture should request the configured preview size. Separately, error reporting on the identification screen should be safe to call from a background thread, such as a capture callback.

Right now `IdentificationScreen` builds `imageCapture` with a bare `ImageCapture.Builder().build()` when the object is created. `bindPreview` builds an equally bare `Preview`, and `FaceDetectionScreen.startCamera` does the same. No target resolution is set anywhere, so each device picks its own. I want both use cases to request `SdkConfig.getPreviewSize(...)`. That call needs the activity as a context, and `imageCapture` is an eagerly initialized property. So I'm making it `by lazy`, which means it is built the first time it is bound, after the activity exists. I'd rather not rebuild it inside `bindPreview` every time. It is a field that other code probably uses to take pictures, so a single stable instance is better.

`showError` touches views, sets the result and starts the retry wait. A capture failure may arrive on a CameraX executor thread, so I'm wrapping the whole body in `runOnUiThread`. When it is already called on the main thread, the body still runs straight away. A test should check that calling `showError` off the main thread still records `SdkConfig.exception` and sets result code 20 for a bad image and 103 otherwise. It should also check that the bound preview asks for the configured size.